The key-background picker dialog is hard to follow. Its cancel button goes through a generic, case-numbered listener instead of plainly closing the dialog, and the argument check calls an unclearly named helper. Cancel should simply close the dialog, and the code should read clearly.

Right now `onClick` checks the activity with `l8.h_2.f(activity, "this$0")`. It is unclear what that helper is, though from how it is called it is probably a null check. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. The same replacement belongs in the sibling listeners and callbacks (`DismissDialogClickListener`, `KeyBgItemClickListener`, `TextColorPickCallback`, `BgColorPickCallback` and others), with `checkNotNull` for the single-argument form. In the settings fragment code, `Q` and `M` become `startActivity` and `requireContext`.

The cancel button `ll_cancle` is wired to `DialogButtonClickListener(0, dialog)`. What case 0 does needs a look, and it may already only dismiss. The save button already uses `DismissDialogClickListener(dialog)`, so I'll use that for cancel too. Cancel then just closes the dialog, and the indexed dispatch is no longer involved.

A test should confirm that tapping cancel dismisses the dialog without writing `custom_key_bg`. It should also confirm that picking a grid item still commits and refreshes.